The PayPal info screen fragment no longer compiles against the shared payment UI. The common info-screen resource holder now uses method-neutral field names, and PayPal resources are reached through the module's generated R class rather than a separate resources object. PayPalInfoFragment still uses the old parameter names and the old import, so the PayPal QR payment module fails to build. The fragment should build again and show the same texts as before.

PayPalInfoFragment builds its fragmentResources lazily from several PayPal strings plus two values from the view model, learnMoreBody and learnMoreFooter. It passes them to InfoFragmentResources as paymentMethodName, learnMoreTitle, step1 to step3, learnMoreBody and learnMoreFooter. The shared class now takes title, infoTitle, infoItemOne, infoItemTwo, infoItemThree, a nullable infoDescription, and infoFooter. InfoFragment renders infoFooter as HTML through HtmlTextBuilder. The Venmo fragment was already moved to these names, and the other PayPal fragments now import com.torlatro.sdk.feature.qrc.paypal.R aliased as PayPalQrcResources. The old PayPalQrcResources import probably no longer resolves.

The fix is to map each value onto its new name and leave the values themselves alone. The method name goes to title, the learn-more title to infoTitle, and the three steps to the three info items. The body goes to infoDescription and the footer to infoFooter. I import R with the same alias so every PayPalQrcResources.string reference stays as it is, which is simpler than rewriting each call. The body is the risky part: it fits the nullable infoDescription, and the footer has to land in infoFooter so its QrcLinkType link tags are still handled. Mixing the two up would still compile but would break the links. A test should check that the info screen shows the body as the description and the footer with working links.